List item classes such as the invite record row extend a base class named `d_2`, taken from a package `e.a.a.a`. That name says nothing about its purpose, which makes the item code hard to read and maintain. The item classes should extend the list-item base class under its real, descriptive name.

ExtensionRecordItem extends `d_2<ExtensionRecordViewModel>`, imported from `e.a.a.a`. What that class is can only be worked out from how it is used. Other item classes show that it takes the parent view model in its constructor. Where they read that parent, they use a field named `a`, as in SmallVideoItemViewModel's `a.openVideo(...)`. The framework's real item base is `me.goldze.mvvmhabit.base.ItemViewModel`, and its parent field is called `viewModel`. So I am switching the import and the superclass to `ItemViewModel<ExtensionRecordViewModel>`. I am not adding a local alias or wrapper, because that would keep the unclear name around.

I need to do the same across every item class, not only this one. Each class gets the new superclass, and any `b_2` it uses is replaced with `BindingCommand`. Any lambda that reads `a` has to read `viewModel` instead. This item's fields are plain ObservableFields, so probably nothing else in it needs to change. The check is that the project compiles and that the invite record list still binds avatar and nickname as before.